BlackListActivity no longer compiles, because the view IDs in its title and search-bar layouts have changed. It still reaches the old generated binding fields for the title text, the search button and the search input. The screen should go back to building and should keep working as before: the "黑名单列表" title shows, and tapping search filters the blacklist by the trimmed query.

The activity sets its title through binding.viewTitle.titleText. It wires the search tap to binding.viewTitleSearch.searchButton and reads the query from binding.viewTitleSearch.searchInput. Those names come from data binding, which generates field names from the view IDs in the included layouts. The shared title layout now exposes its text view as title, and CRMFragment moves from titleText to title for the same reason. The search layout now names its views tvSearch and etSearch. So the build breaks here, and the fix is to point at the new generated names.

I could rename the IDs back in the layouts instead. Other screens such as CRMFragment, ResetPwdActivity and ToolActivity are already moving to the new names, though, so following the layouts keeps everything consistent. Nothing else in the activity changes. The refresh indicator, the 2000 ms throttle, the trim and the call to presenter.search stay the same. Probably any other place that includes the search layout needs a look for the same renamed fields. The main check is a clean build. Beyond that, a quick UI check should confirm the title appears and a search tap starts a refresh with the trimmed text.